ContactDirectoryService has fallen out of step with the APIs it depends on. The contact-entry service, the SecSign ID and identity-profile types, the contact update data and the organisation localisation have all moved on, so this class no longer builds against them. It needs to use the current forms of those APIs with its behaviour unchanged. Contacts should still match and store the validated SecSign ID. The default directory should still get a localised name. Updating an entry should still look it up, check access and report errors by the entry's id.

Today the class injects a ContactDirEntryService and calls getContactDirEntry on it to load the stored contact. It takes the SecSign ID string from objects by calling getId() on them. That happens three times. When an existing entry is merged with an identity profile, it reads idProfile.getSecSignId().getId(). After validation it reads validatedSecSignID.getId(). When the requestor is added to the default address book it reads secSignId.getId(). The default directory name comes from organisationService.getLocalizer(orgId).getText("96001012", language). updateContactDirEntry reads the entry id through contactData.getContactDirEntryId().

The other classes these calls lean on have probably been reshaped. Nearby login and payment code is moving to new accessors and DAOs at the same time, which fits that. So the job here is to follow the current names and return types, not to change any logic. For the injected field, I keep the name contactDirEntryService and only change its type to ContactDirectoryEntryService. Every call site then stays as it is, and I'll need to confirm that the new type still offers getContactDirEntry with the same arguments and a ContactResult return.

The SecSign ID reads are the part that needs care. On the validated ID and on the requestor's ID, the id string is now read through getSecSignId(), which I expect to return the string the contact stores. For the identity profile, getSecSignId() probably no longer returns an object with getId(). I wrap it in String.valueOf to get the value existingDAO.setSecSignId needs. String.valueOf turns null into the text "null", but that branch only runs when idProfile.getSecSignId() != null, so the guard already covers it. The comments on those call sites say that buildLookupEntry, toContactDirEntry and addEntryToAddressbook match on this stored id. So it matters that what I read is the same textual SecSign ID as before, not some internal key. I'll check the accessor's type and meaning rather than trust the name.

For the directory name, I use an OrgTheme built from orgId and call translate with the same key and language in place of the organisation service's localizer. The local variable keeps the name localizer. The behaviour noted in the comment still holds: the name is localised once at creation, and later language changes don't rename the directory. I still need to look at whether organisationService is used anywhere else in the class. If it isn't, the injection may become dead.

In updateContactDirEntry, the accessor on the update data becomes getContactId(). It's used in the null check, the lookup, both WorkflowException messages, the primary key in the where clause and the SecSignException wrap. I change all of these together so none is left reading the old accessor. The null-check message text still says "contactDirEntry.getId()". That's harmless, and I leave it alone.

Tests should pin down the behaviour that has to survive. A contact with a validated SecSign ID should be stored with that validated id, not the raw input. Merging an entry that has no SecSign ID but has a profile with one should copy the profile's id as its plain text. Adding the requestor to the default address book should update the existing entry for that user, not create a second one. A newly created default directory should get the localised name for key 96001012 in the requested language. updateContactDirEntry should throw on a null contact id. It should raise a WorkflowException naming the id when the entry is missing or the edit isn't allowed, and otherwise update the row keyed by that id.